The settlement test runs two cases: the plain financial settlement and the JavaFX sale's settlement. In the sale case it opens the settlement dialog by itself, building it straight from the instalment table's selection. That is not how a real sale reaches settlement. The payment screen's Confirmar starts it from the sale document, under a transaction whose directives make it settle into the account. So a broken link in that path would go unnoticed. The sale case should go through that same entry point, with the setup it needs, and leave nothing behind afterwards.

Right now the test is parameterized on the descriptor. For "RPBaixa.xml" it clicks btnBaixar on the financial screen. For the other descriptor it builds an RPBaixaView by hand, on the invoke-later thread. It passes that view the current QDS of the financ_rp table, takes its root JDialog, makes it modal and shows it. Both branches then poll for the settlement dialog and go on to the shared assertions. The second branch only proves the view can be built from a query dataset. It never checks how the sale flow actually gets there: the sale document, the transaction's directives and the action behind Confirmar.

I want the sale branch to start from ActionBaixaTituloAVista, since that is what Confirmar does. The action takes a VendaParcelasController, so I build one and set its selected item to the fixture sale, document 920001. I load that FatDoctoC through FatDoctoCQueryService.getToPreviaAndNF, which probably hands back an optional I can unwrap, because the fixture row must exist. The action is a JavaFX event handler, so I call its handle with a plain ActionEvent inside Platform.runLater rather than on the Swing thread. The polling loop after it, up to 100 rounds of 100 ms, stays as it is and finds the dialog however it opened.

The action takes its services from StartMainWindow.SPRING_CONTEXT. That field is null for this test unless something fills it, so I set it to an AnnotationConfigApplicationContext built on AppConfig. The file already works with GenericApplicationContext. I still think a full context from the app's own configuration is the honest choice here, rather than registering a few beans by hand. Stubbing the services would miss the very wiring I want under test. The cost is that the context must be closed.

The sale only settles into the account if its transaction carries the right directives. In the fixture that is transaction 9. Judging by the comment I'm writing, the sale settles under D49 and into the account under D410. So I insert a fat_transacao_d row for transaction 9 with directive 410. I also insert a fat_transacao_dr row for rule 1 with the property 'S - Sim'. I do both on the test connection before firing the action, so the action reads them when it decides what to do.

Cleanup matters because these rows and the context would leak into other tests. The existing teardown deletes the fixture rows by controle and id. I add a delete of the fat_transacao_d row keyed on both transaction 9 and directive 410, so I only remove what I added. I still need to check whether the fat_transacao_dr row goes with it through a cascade, or whether it needs its own delete. After the rows are gone, I close SPRING_CONTEXT, but only when it is an AnnotationConfigApplicationContext. That way a context of another type that some other path set is never closed by mistake. Then the field goes back to null, as it does today.

The test should then pin down that Confirmar's path really opens the settlement dialog for the sale's instalments. The same assertions should hold for it as for the financial screen: the settlement, its movements and the rows it writes, which the teardown then removes. If the action fails to find the sale, its transaction directives or its services, the dialog never shows up, and the polling loop exposes that.